The Room insertion adapters for the volunteer survey tables override the query-building and statement-binding methods under the unclear names b() and d(), and their entity key fields have inconsistent names. This makes the upsert code hard to read and maintain. The overrides should carry readable method names, and the entity key fields they bind should have consistent names.

The insert adapter for YSRBheemaMasterList overrides EntityInsertionAdapter's query method as b() and its bind method as d(). The query is an INSERT OR REPLACE that runs the first parameter through nullif(?, 0), so a key of 0 gets a newly assigned id and a nonzero key replaces that row. The bind casts the entity to AlreadyMappedItem and binds value.id as a long into parameter 1. The other eight fields bind NULL when they are null. The same b()/d() naming shows up in the household, covid and masks adapters, so this is a rename across all of them. The SQL and the binding order stay as they are.

I am renaming the overrides to createQuery() and bind(). The key field on AlreadyMappedItem becomes columnId to match the coloum_id column and the household, covid and religion entities. That rename has to land on the entity class as well, and every caller of .id on it needs checking. A test should insert with columnId 0 and expect a newly assigned id. A second insert with that id should replace the row, and the null fields should read back as NULL.